The GPX import mode screen reaches the stored import mode by casting its route preferences to the opaque StateHolder3 interface. RoutePreferences is dropping that interface, which would make those casts fail. Reading, observing and changing the mode should keep working, with the view model depending on RoutePreferences directly.

Today GpxImportModeViewModel casts this.routePreferences to StateHolder3 in all three accessors. getGpxImportMode reads gpxImportMode.state.getValue(), getGpxImportModeFlow returns that state, and setGpxImportMode calls gpxImportMode.set. The gpxImportMode field itself lives on RoutePreferences. RoutePreferences is about to stop implementing StateHolder3, so these casts would fail at runtime. The simplest fix is to cast to RoutePreferences, which already declares the field. I will not reintroduce a StateHolder3-shaped accessor.

Other classes change in the same way: RoadRatingViewModel, MarketingPreferenceViewModel and their factories switch their parameter types and casts to RoutePreferences. The imports here also swap StateHolder3 for RoutePreferences. The stored default is becoming GpxImportMode.ROUTE, while this getter still casts to NavigationMode, so that return type needs a look. A test should check that a value set through setGpxImportMode comes back from both the getter and the flow.